When a user picks a profile photo, the input streams opened to read the image are not reliably closed. The first stream is never closed after decoding, and the second one leaks if reading metadata or handing off the photo throws. Both streams should always be released.

Right now `firstStream` goes to `BitmapFactory.decodeStream` and is never closed, whether or not the decode returns a bitmap. In the success branch, `stream` is closed by hand only after `metadata.d(stream)` and `model.onPhotoSelected(bitmap, metadata)` return. If either call throws, the close never happens. On every photo selection the file descriptor or content-provider handle stays open until finalization, which is a leak.

I'll wrap each stream in Kotlin's `use` so it closes on every path, exceptions included. I prefer this over adding close calls in each branch, or a try/finally, because it is shorter and replaces the manual close of the second stream. For `firstStream`, `use` closes it right after decoding, so it is also closed before the null-bitmap error path runs. For `stream`, the metadata read and the `onPhotoSelected` call both move inside the block, which keeps the existing order: close after the model is notified. I should check that `onPhotoSelected` does not hold on to the stream itself. A test should check that both streams end up closed after a successful decode, after a failed decode, and when `metadata.d` throws.